The login journey test (J03) covers only accounts registered with a phone number and password. It never checks what happens when someone who signed up through a third-party account, such as WeChat, and has no mobile number on file, logs in. The app should send that user on to bind a phone number (journey J07) and carry their user id along. This behaviour should be pinned by a test so it does not silently break.

Today the test class registers users through CreateUserRequest with a phone and password, drives the login screen with a login helper, and checks where the app goes next with nextStarted(), including the failure toast "登陆失败,账号或密码错误！". Every account it exercises has a mobile number, so the branch that handles an account without one is never reached. To reach it I need a user that has no mobile number. The cleanest way is to create it the way a real user would: a LoginWith3rdPartyAccountRequest with account type "WECHAT", an openId and an account name, sent through the app's HTTP client from AppManager. The user id I need for logging in comes from the returned token. I take the part between the first and second hyphens, which assumes the token format holds it there, probably something worth a look. I then log in through the screen with any password.

The test should pin down two things. The next started activity is BindingPhoneNumActivity. Its intent carries the same id under the "user_id" extra, since the binding screen needs to know whose number it is. I am not asserting whether the login screen finishes. I also widen the class comment to say that J03 now continues into J07.